The score lists in the cricket screens read each innings entry through several different model classes, even though every entry carries the same runs, wickets and overs strings. The schedule match rows in the cricket item adapter cast each entry to one of these classes, and the nested score list does something similar, picking a class by its type value. If the list actually holds a different class, the cast fails at runtime and the row cannot render. One consistent innings score type should be used everywhere, so match rows show "runs/wickets (overs)" reliably.

Right now CricketItemAdapter fills score_one and score_two on ScheduleMatchViewHolder by walking team.teamScore and casting each element to TeamScoreEntry to read runs, wickets and overs. When overs is non-empty it sets the text in the "r/w (o)" format. The list comes from the same teamScore field that other adapters read, and TeamScoreAdapter already treats its items as TeamScore2 when type is 0. So the element type is probably TeamScore2 throughout. A cast to TeamScoreEntry would then throw ClassCastException as soon as a scheduled match with scores binds.

I am replacing the TeamScoreEntry casts and import in this adapter with TeamScore2. I am doing the same in TeamScoreAdapter, which currently casts to TeamScoreDetail, AccountDetails or TeamScoreEntry depending on type. The type should still choose the holder and the formatting, but no longer the item class. UiUpdateTask reads innings through InningsScore and gets the flag from ScoreCardData. It needs the same switch to TeamScore2, reading MatchItem.teamScores and MatchScore.teamID. A separate wrapper per screen would only keep the mismatch alive, so I am not adding one. Once every caller has moved, the unused classes can go, but other references to them still need a check.

I am keeping the display rules exactly as they are. The last entry with non-empty overs wins, entries with empty overs are skipped, and overs is still dereferenced directly, so a null overs value would still fail. A test should bind a scheduled match whose teamScore holds TeamScore2 entries, with one entry having empty overs. It should check that the row shows "145/3 (20)" from the other entry and that no cast exception is thrown.